When a max length is configured on UnitEditText, every input filter already set on its inner edit field is thrown away. Input restrictions applied earlier, such as character filters, stop working. The max length should be enforced on top of those existing filters, not in place of them.

Right now, when uet_editMaxSize is greater than zero, UnitEditText calls setFilters on et_content_unitEdit with an array holding only a LengthFilter. setFilters replaces the entire array, so any filter installed on the field before this point is dropped without notice. The existing comment even says so. The imports of EditTextFilter suggest that custom filters are probably applied to this field elsewhere in the class, so that loss has real effect.

My fix is to read the current array with getFilters, copy it one slot longer with Arrays.copyOf, put the LengthFilter in the last slot, and set the result back. That keeps whatever was there and adds the length limit. It only helps filters installed before this block runs. Anything that calls setFilters later would still wipe the length filter, and that ordering still needs a look. A test should set a filter first, apply a max size, and check that both filters are present and both take effect.